The recorder test expects `session.json` in the same folder as the slice files and expects the old slice names. The recorder's session layout and naming have changed. The test needs to check that the session index sits one level above the slice folder and lists the slice names the recorder now writes.

Today the test takes `session.json` from `p0.parentFile`, the directory holding the `.part` slice files. It expects the two finished slices to be listed as `seg_0002.mp4` and `seg_0003.mp4`, with start offsets 1000 and 2000 and end offsets 2000 and 3000. The recorder now probably writes the session index into the parent of the slice directory, so this test would wait on a file that never appears. The names it records are also shifted by one, to `seg_0003.mp4` and `seg_0004.mp4`, even though the ring indices reported back stay 2 and 3.

I don't want to hard-code a new absolute path. Instead I'll derive the location as `p0.parentFile!!.parentFile`, which keeps the test tied to wherever the slice files live. I'm keeping the other assertions: the reported indices, the start and end times, and that the `.part` files no longer exist afterwards. Only the location and the expected file names change. I should still check why the numbering moved by one before I rely on it.